The animation data class Frame declares its translation, rotation and scale timelines with unclear single-letter library types. They should use the readable libGDX types (Array, Vector3, Quaternion) that the scene code is moving to, so callers can assign and read these fields without translating types.

Frame holds a SceneNode plus three timeline lists, and each list stays null until assigned. Right now they are typed as f2.a_2<Timeline<m_2>> for translations and scales, and f2.a_2<Timeline<i_2>> for rotations, with imports from y1. SceneNode is moving its position, rotation and scale to Vector3 and Quaternion and its lists to Array. Frame's timelines feed those same fields, so leaving the old types here would make the two classes disagree. The fix is to swap m_2 for Vector3, i_2 for Quaternion and f2.a_2 for Array, and to replace the y1 imports with the libGDX ones.

This is a pure type rename. The null defaults and the field names stay as they are. Any code that builds Frame timelines or reads them probably still uses accessors like .m for the size, and will need a look to use size and get instead. A compile check across the scene package is the main test. A small test can also confirm that a Frame's three lists start as null.